Adapter-heavy screens such as the released-videos fragment are full of explicit casts on items taken from adapter.getData(), for example (GVReleasedBean) on every lookup. The casts are noise and make the share-count and click handlers harder to read. Since the adapters are typed, the items should be used directly without casts, and behaviour must not change.

In GVReleasedFragment the child-click listener assigns currentBean by casting GVReleasedFragment.this.adapter.getData().get(position) to GVReleasedBean. Inside the share callback it also casts twice when it reads getShare_num and when it writes the incremented count back with setShare_num. These casts are probably there because the adapter was once handled as a raw BaseQuickAdapter. The adapter field is now presumably parameterized with GVReleasedBean, so getData() already returns a typed list and the casts are redundant. I only drop the casts. I keep the chained getData().get(pos) calls as they are and do not pull them into a local, so the change stays mechanical and the share-count logic is unchanged: parse with a default of 0, add one, store it in the bean, and update shareCountView if it is not null.

The same cleanup applies in the sibling screens: PlayerIssueFragment, GameVideoActivity, FollowListFragment, GVFavoriteFragment and BmMyFragment. In GameVideoActivity the redundant (Integer) unboxing cast goes too. Before I rely on the types, I still need to confirm that each adapter field's generic type matches the bean it was cast to. With no behaviour change, a test only needs to confirm that a share still bumps both the stored and the displayed count.